The saved-projects store no longer fits the rest of the app. The project and text models now call their fields imagePaths, textItems, shadowColor and endFrame, and the class still writes the old names. Screens and tests that use the store call createDatabase, openDatabase, ensureOpen and getProjects, which do not exist on it. As a result, loading saved projects, with their images and animated captions, cannot build or run. The store should fill the current model fields and answer to the names its callers use, without changing how it reads the bundled database.

Today the database helper has prepareDatabase and loadProjects. loadProjects walks the project rows, gathers image paths into project.images and builds TextEffect objects into project.texts. For each caption it sets fontSize and durationFrames from the fontSize and durationFrame columns. ProjectInfo has now renamed its lists to imagePaths and textItems. The text model is used through shadowColor and endFrame: the color picker listener, for one, now writes shadowColor on the items in VideoMakerSlideshow0345.textItems. So the assignments here point at fields that are probably gone, and callers elsewhere expect a different method vocabulary.

I want the smallest fix that keeps the loading logic as it is. I will point each assignment at the new field. The column value read into the fontSize local goes into shadowColor, and the durationFrame value goes into endFrame. I could rename prepareDatabase and loadProjects outright, but other code may still call them. So I keep both and add thin delegating methods: createDatabase, openDatabase and ensureOpen all call prepareDatabase, and getProjects returns loadProjects. Since the three open-style names all run the same preparation, that preparation should be fine to run more than once. That needs a check rather than an assumption. The parsing stays the same: Integer.parseInt and Float.parseFloat on the stored strings, per-text lookups such as tbarrColorAlpha, and closing each cursor and database handle.

One thing needs a look. A column named durationFrame now lands in a field named endFrame. If other code treats endFrame as an absolute frame rather than a length, captions could show over the wrong range, so I will check how the renderer reads it. A test should load a seeded project and assert that imagePaths and textItems are filled. It should also check that a caption's shadowColor, startFrame and endFrame match the stored columns, and that getProjects returns the same projects as loadProjects.